The inspection list cells show the wrong numbers. The photo badge counts pending events instead of pending photos, and the order ID field shows the internal row id instead of the inspection's timestamp identifier. Inspectors rely on both values to track uploads and match orders.

In the bind method, the local `pendingEvents` is filled from `inspection.countPendingEvents()`. The comment says this count drives the photo badge, so the badge reflects events rather than photos. These can differ, because an event is not the same thing as a photo waiting to go up. The fix is to take the count from `countPendingPhotos()`. I'll keep the surrounding badge logic and the `hasPhotosOrLabels()` branch as they are. The local name `pendingEvents` becomes a little misleading, but renaming it is cosmetic. I still need to confirm that `countPendingPhotos()` exists on the inspection type and counts what the upload path treats as pending.

The order ID label is set from `String.valueOf(inspection.getId())`. That is probably the database row id. Other code keys inspections by `getTimestamp()`, so I'll show the timestamp there instead, formatted the same way with `String.valueOf`.

A test should bind a cell to an inspection whose pending-event count differs from its pending-photo count, and assert that the badge follows the photos. It should also assert that the order ID text equals the timestamp string.